The attachment send job no longer matches the current attachment storage model and repository API, and it fails to build against them. It also keeps the upload token in the attachment's file suffix instead of its auth token. Because of this, the resume check, the outgoing metadata message and the forwarding code can disagree about where the token lives. The job should read and write the model's real fields and use the repository and user-detail accessors as they exist now. The upload, resume and metadata-message behaviour should stay the same, so interrupted uploads still resume correctly.

The job does one of two things. If the attachment's token or remote uri is blank, it marks the attachment UPLOADING and saves it. It then checks that the local path ends in ".enc", sends a spot request built from the request id, user uid, DID, a 7_776_000-second lifetime and the current timestamp, and uploads the file to the returned uri. After that it stores the token and uri, marks the attachment DOWNLOADED and saves it again. If both values are already there, it skips straight to the metadata message. Today the token is read from and written to `fileSuffix`, and that same field goes into `sendRequest.fileName`.

The cause is that the data layer has moved on. The attachment model now has a proper `authToken` field and a string `archiverMessageType`. Its `id`, `requestId`, `path` and `contact` are nullable. The repository exposes `updateItem` instead of `update`. `userDetails` offers `getUserUid()` and `getUserDid()`. `isNonBlank` is read as a property, not called as a function. The forwarding persistence now requires `authToken` alongside `b64Key` and the uri. If this job kept writing the token to `fileSuffix`, an attachment it uploaded would look incomplete to forwarding and to its own resume check. So I am moving the token to `authToken` everywhere: in the resume condition, in the assignment after a successful upload, and in the metadata message's `fileName`.

For the nullable fields I am asserting non-null at the points of use instead of adding new guard branches. An attachment that reaches this job has been persisted, so it should have an id and a request id. `path` already has an explicit blank check that fails the job, but Kotlin cannot smart-cast a mutable property. After that check I assert non-null for the `.enc` test, and the stdlib `isNullOrBlank` on `String?` replaces the project helper, whose import goes away. I convert `archiverMessageType` with `ArchiverMessageType.fromString` where the send request is built, since the message API still wants the enum.

The edge cases follow from those assertions. A null `id` would now throw in `cancel()`, in the upload call and when setting the timestamp. A null `contact` would throw before the contact-key lookup, which otherwise fails the job cleanly with "Contact key is null". The upload call sits inside the existing try/catch, but the other sites do not, so I probably want to check that callers never hand over an unsaved attachment. The comment above the resume check still says the token is kept in `fileSuffix`, so it needs a look too.

Other code has to move with this. The send and forward persistence classes switch to `updateItem`, `setAttachmentStatus`, `isRead` and `b64Key`, and to the older Koin accessors. The send persistence must store the result path as the attachment path, not as the auth token, or the ".enc" check here would never see it. `AttachmentService` needs the renamed DAO and mapping fields.

A test should pin down four things. First, an attachment with non-blank `authToken` and uri skips the spot request and upload and goes straight to the metadata message. Second, a blank token runs the upload, persists the spot response's token into `authToken` and ends in DOWNLOADED. Third, a path lacking ".enc" fails with "File path should be present and of .enc format" before any network call. Fourth, the outgoing request carries `authToken` as `fileName` and the converted message type.